The refresh-token and grant-token requests are built wrongly. The endpoint URL is passed to a "remove parameter" call, and the Access-Token goes in through a "replace parameter" call. The request therefore never gets its target URL, and the token is not sent as a header. These calls need to reach the right endpoint and carry the Access-Token as a request header.

In the refresh-token path and the grant-token path, the code creates a fresh HttpRequest. It then calls removeParam with the host plus URL_REFRESH_TOKEN or URL_GRANT_TOKEN, and replaceParam with "Access-Token". On a brand-new request, removing a parameter named after a URL does nothing useful, so the request is probably left with no target URL. The token is handled as a parameter rather than a header. The intent is clearly to set the URL and to attach Access-Token as a header, so I'll switch these to setUrl and putHeader. I'm not trying to patch things up afterwards inside addCommonParams2Request. The same pattern shows up in many call sites across the SDK: age info, login connect, SMS login, the common API, check offline, app config and auth list. Those all need the same correction so that every request is built consistently.

A test should capture the outgoing request for refresh and grant. It should assert that the URL equals the env host plus the right path and that the Access-Token header carries the token. The body params, such as refresh_token and client_secret, should be unchanged.